Our JSON serializers, including the one for InlineSproutBadgeConfig, call JsonGenerator methods whose single-letter names do not say whether they write null, open an object or close one. Readers cannot check the output structure at a glance. The calls should read as what they do, with identical JSON output.

Today the serializer handles a null config by calling jsonGenerator.i() and returning. Otherwise it calls g(), writes promotion_id (boxed with Integer.valueOf), sprout_name and subtitle through AutoGenJsonHelper, then calls h(). From that usage, i() probably writes a JSON null, g() opens an object and h() closes it. Nothing in the names confirms this. Comments would help, but they drift out of step with the code. So I will switch each call to the generator's descriptive method for null, start-object and end-object. I still need to check that JsonGenerator really exposes those names and that they do exactly what the single-letter calls did.

The behaviour must not change. The null branch still writes one null and returns without fields. The field keys and their order stay aligned with the @JsonProperty names and the builder deserializer's switch. Many other serializers use the same three calls and change in step. A test should pin the null output to a bare JSON null, and a populated config to an object with those three keys in order.